The networking layer does its JSON work through a class named k_2, whose single overloaded method `a` both parses and serializes. A matching `JsonSyntaxException` is imported from an unclear package. This makes the messenger and the response callbacks hard to read and hard to maintain. They should use Gson's public API directly, with calls that name what they do. Behaviour must not change: error bodies still parse into the same beans, and non-200 codes still raise the same serialized `ErrorBean`.

In Messenger, a failed response body is parsed into `UCenterErrorBean` in two places. An exception message is parsed into `ErrorBean` in a third. All three use `new k_2().a(text, SomeBean.class)`, and the code catches a `JsonSyntaxException` imported from `com.a.b.f`. The callbacks (JustStateCallBack, StringCallBack, BindMuseLoginCallBack, SkillDataCallBack, JsonCallback) use the same `a` in two ways. With a string and a Class or reflected Type, it parses `OvsBean` and the payload. With a single `ErrorBean`, it produces the JSON message for the `IllegalStateException` they throw on non-200 codes. Because one name covers both directions, the code is hard to follow.

I will switch every parsing call to `Gson.fromJson`, using the Type overload where the target comes from `getActualTypeArguments()`. Every serializing call becomes `Gson.toJson`. I also need to catch `com.google.gson.JsonSyntaxException`, so that Messenger's catch blocks still match what `fromJson` throws on malformed input.

The callbacks and Messenger work as a pair: a callback throws with `toJson` output as the message, and Messenger reads `e.getMessage()` back with `fromJson` into `ErrorBean`. Both sides have to move together, or the round trip could break. The comment in Messenger depends on a null parse result failing at `getError_code` and falling back to the raw HTTP code and body. `fromJson` returns null for empty input, so that fallback probably still holds. The `null != errorBean` check in the exception path stays as it is.

Other files may still import k_2, and the Gson dependency needs to be confirmed in the build. A test should check the round trip: a non-200 code comes out as an `ErrorBean` with that code, and a malformed body falls back to the raw HTTP code.